On the person-location screen, the person's marker sometimes never appears. If the app lacks fine and coarse location permission, the map opens empty. If geocoding the person's coordinates throws an IOException, no marker is placed either. In both cases the user sees a map with nothing on it and cannot tell where the person is. The person's position should always be marked, falling back to the raw coordinates as the title when no address can be resolved. Without location permission, only the user's own location features should be left out.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns immediately if neither is granted, so getAddress is never reached and no marker is drawn. The person's location doesn't depend on our own location permission. Only setMyLocationEnabled and the my-location controls do. So in that branch I'll call getAddress(mLat + "", mLng + "") before returning, and skip the my-location layer and controls as before. I won't request permission here; that is outside this task.

Inside getAddress, the IOException catch only prints the stack trace. The offline and no-match paths already fall back to a marker titled with the raw coordinates, lat + "\n" + lng. I'll make the catch call addgoogleMarker(loc, lat + "\n" + lng) in the same way so all three failure modes behave alike. I still need to check that loc is built before the try so it is in scope in the catch. The method's doc comment and the comment in onMapReady both describe the old behaviour, so I'll rewrite them.

There is also a camera issue. The comment says only the zoom is set, and that moveCamera in addgoogleMarker later centres the map. But animateCamera(zoomTo(17)) runs asynchronously and can be cut off or lost when the later moveCamera runs. Switching it to moveCamera applies the zoom at once, so centring keeps level 17. In the no-permission path that zoom call is skipped entirely, so the marker may show at the default zoom. That is acceptable for now.

Tests should cover three cases. With no permissions, exactly one marker appears at mLat/mLng. With a geocoder that throws IOException, a marker titled with the coordinates appears. With permission granted, the map ends up centred on the marker at zoom 17.